The helper that builds the customer query string in BoldSubscriptionView keeps its result in a local called `str`. That name says nothing about the value, which is the accumulated set of URL parameters: customer id, email, name and, when the customer has one, address fields. The method is made of many near-identical concatenation lines, so the vague name makes it harder to read and review. Please give the accumulator a name that describes what it holds. Behaviour must stay exactly the same: same parameters, same order, same encoding, same return value.

Today `buildCustomerQuery` starts with an empty string and, when `Customer.getCurrent()` is not null, appends `&shopify_customer_id=`, `&email=`, `&first_name=` and `&last_name=`, each value passed through `URLEncoder.encode` with UTF-8. It sets `hasAddress` to false when there is no `defaultAddress` and the `addresses` list has size zero or less. When an address is available, it falls back to the first entry of `addresses` if no default is set. It then appends address1, address2, city, province, country, zip, phone and company, with company taken from `getApartment()`. It returns the accumulated string. Any exception is caught and its stack trace printed.

Nothing here is broken. The only problem is that the accumulator is called `str`, and it is read and reassigned on every concatenation line of the method. A reader has to infer from context that it is the query fragment being returned. I want to rename it to `query`, which matches the method name and describes what gets returned. This follows the same kind of cleanup in nearby callback classes, where locals like `config1` and `itemsObject` become `layoutConfig` and `subscriptionObject`.

I could also rewrite the method to use a StringBuilder, or pull the repeated `Customer.getCurrent()` and `defaultAddress` lookups into locals. Both would be reasonable, but they change the structure. They would also move the point where a null address field hits `URLEncoder.encode` and throws, which currently drops into the catch block. Keeping this to a pure rename means reviewers can check it by eye and be sure behaviour is identical. That includes the leading `&`, the parameter order, and the fallback that writes back into `defaultAddress`. A structural tidy-up can come separately if anyone wants it.

The rename has to cover every read and write inside the method, including the `return`. The local is declared inside the `try`, so nothing outside the method sees it. No callers or other files need to change for this. I am not touching the `catch` path or whatever the method does after it, since those are outside the rename.

A test, if one exists, should pin the exact output for a few cases. With no current customer, the result is an empty string. With a customer but no addresses, only the four identity parameters appear, in order and encoded. With addresses but no default, the first address's fields appear and `defaultAddress` gets set. Comparing output before and after the rename on these inputs should give identical strings. That is the whole acceptance criterion.